The Robolectric test host can launch the app's main activity, but it cannot do what Android does when the app starts its singleTask main activity again while that activity is already running. This happens for an incoming call or after a login on LoginActivity. Such an intent is recorded and never handed over, so these flows cannot be tested end to end. Tests need to be able to deliver that start to the running main activity and get back the intent that was sent.

Today launch() resolves the launch intent for the package and the activity class it names. It calls Robolectric.buildActivity(activity, intent).setup().get(), which throws the controller away and keeps only the Activity. Under Robolectric, startActivity from app code only queues the intent on the shadow application. Nothing routes it to onNewIntent of the running singleTask instance, and without the controller the host has no way to do that. So I am keeping the ActivityController in a static field, since launch() and the host's other helpers are static. launch() will still return sMain.get(), so existing callers see no difference.

I will add a public static helper. It takes the next started activity from shadowOf(application). If that is null, or its component class does not equal the running main activity's class name, it throws an AssertionError that includes the intent, so a test fails loudly instead of hiding a start to some other activity. Otherwise it calls sMain.newIntent(intent), runs the looper with run(300) so the work that follows can settle, and returns the intent for the test to inspect. I am not modelling full launch-mode semantics, only this singleTask case. If launch() was never called, sMain is null and the call will fail. That is acceptable for a test host, but worth keeping in mind. A test should check that a login or an incoming call ends up in onNewIntent with the expected extras, and that a start to another activity, or no start at all, raises the assertion.